The custom view classes use meaningless parameter names such as attributeset, i and motionevent, which makes constructors and overrides hard to read and maintain. The request is to give them the conventional descriptive names used by the Android framework, with no change to behaviour.

CustomSlidingDrawer has two constructors that pass through to SlidingDrawer, and two touch overrides. onInterceptTouchEvent defers to the superclass. onTouchEvent logs "CustomSlidingDrawer touched" through AnalyticsModule and returns true, so every touch is consumed and the drawer never moves. The parameters are named attributeset, i and motionevent, which says nothing about what they hold. I am renaming them to attrs, defStyle and event to match framework convention. The same cleanup probably applies to sibling views such as CustomImageView and TransparentLinearLayout, where onLayout gets changed, left, top, right and bottom.

This is a pure rename. Parameter names do not affect Java signatures, overriding or XML inflation, so constructor lookup and the touch contract stay the same. I will not touch the comments or the return values; the drawer stays non-sliding by design. The only check I need is that each body uses the new names consistently. Existing touch and inflation tests should pass unchanged, and no new test is needed beyond that the code compiles and the behaviour is identical.